The task-processing and work-order tests in the processing suite are brittle. They look for button labels such as "立即领取", "立即派单" and "立即催单", click whatever row sits at index 0 of the RecyclerView, and read the tab badges before the counts have loaded. The work-order test also never checks that the list reloads when the order details screen comes back with a handled result. I want both tests to find rows by their content, wait for badge counts to settle, and confirm that returning from order details with RESULT_OK reloads the list. Urging on the fourth tab should still be covered.

At present `taskProcessingListsTasksWithCountsOpensOneAndTakesIt` sets up a large backend fixture. It has every size field, a full task record, and empty `selInsHomeTaskSearch` and `selAuditSearch` replies. The test waits for the text "立即领取", then checks the badge on tab 2 right away. It opens the task by climbing from that button to its root view, taking `R.id.recyclerview` and clicking child 0. Before clicking take it also calls `TestSupport.frame()`. The work-order test works the same way. It waits for "立即派单", reads the badge directly, and clicks child 0. It reaches tab 3 by calling `setCurrentItem` on the ViewPager and clicks the first "立即催单" it finds, whichever row that belongs to.

This is fragile for three reasons. Button labels change with the order state, so a label search says little about which record is under test. Child 0 is only right when the list is in the order the fixture expects. The badge assertion is a race, because the size request and the list request complete independently. The bigger gap is behaviour. Nothing checks what happens when `OrderInfoActivity` finishes with a result. The fragment's `onActivityResult` branch for that case is being corrected to `resultCode == Activity.RESULT_OK && requestCode == 516`. Before, it needed `resultCode == 516 && requestCode == 2000`, which is probably why a handled order never reloaded the list. The test should pin that down.

So I'll rewrite both tests around the record's visible name. In the task test, `action(tasks, "Night round")` finds the take button on that row and `Screens.pick(tasks, "Night round")` opens it. The fixture is reduced to a `task(41, "Night round", 1000, FAR, 1)` entry plus only the sizes `waitSize` and `auditSize`. The badge check becomes a `waitFor` on text "3" and visibility. I'm dropping `TestSupport.frame()` because the take button is now held from the start. The empty `selInsHomeTaskSearch` and `selAuditSearch` replies are removed, which assumes the backend helper copes with endpoints it has no reply for. I still need to check that assumption.

For work orders I'm renaming the test to say what it now covers. It picks "Leak", opens the started intent as `OrderInfoActivity` and expects "WO-9" to be shown. Then it waits for the "2" badge on tab 0. After that it feeds `receiveResult(details, Activity.RESULT_OK, null)` back to the activity and waits for `selWoSearch` to have been requested twice. I keep hold of the `details` intent so the result goes to the same request the fragment started. Using `receiveResult` with that intent means the request code comes from the real `startActivityForResult` call and is not hard-coded in the test. `sendWO` leaves the fixture because dispatch is no longer exercised.

For urging I switch tabs with `tab(orders, 3)` and not by driving the ViewPager directly. Then I click `action(orders, "Door")`. The fixture's rule sends "Leak" only when state is "0", and everything else gets "Door" with `wo_id` 12. So the assertion that `urgeWO` carried "12" now really ties the urge to the Door row.

The assertions that must hold are these. `selInsTaskOnly` gets `id_id` "41". `selWaitGetInsTask` is called a second time after take and `getTask` carries "41". `selWoSearch` runs a second time after the RESULT_OK return. `urgeWO` carries `wo_id` "12". If the fragment fix were reverted, the refetch wait should time out and fail the test.